Tests that need to inspect or tweak a level before play begins (on its "Level N" screen) each repeat the same steps inline: press FIRE from the menu and wait for the level to appear. The phone test helper should offer a way to stop at that screen, so those tests stop duplicating the sequence.

Right now the Phone helper's toLevel() does everything in one go. It presses FIRE from the main menu, waits until level() is non-null, presses FIRE again, and waits for screenState == 2 and phase == 2. LevelPlayTest and LevelClearedTest need the game while it is still on the "Level N" screen: one checks levelLabel and screenState 0, the other fills the grid before play. So they copy the first half by hand. I'll split that first half out as its own static helper, enterLevel(), and have toLevel() call it, then press FIRE and wait for play. Its behaviour stays the same for callers.

Inside toLevel() I capture the returned game once and wait on its fields rather than calling level() again in the predicate. That is probably the same object either way, but it reads more clearly. Both tests then swap their three inline lines for a single enterLevel() call. LevelPlayTest's existing assertions on levelLabel, screenState and bubble count already check that the helper leaves the game on the level screen, before play.